The contest sort comparators carry numbered names that say nothing about what they sort by, which makes the sort code hard to read. They should be renamed after their sort keys: entry fee, member count, and winning amount. Callers also need updating to match the score-card model's renamed accessors, so the code keeps compiling.

In ContestsViewModel, the sort type picks a comparator: 0, 1 and 2 use ContestComparator1, 2 and 3. Then, if sortingTypeDesc is false, the list is reversed. The numbers say nothing about the key, so readers have to open each class to learn it. I am renaming the comparators after their keys: FeesComparator, NoOfMembersComparator and WinningAmountComparator. I am leaving the type-to-comparator mapping and the reversal logic alone. Branch 0 sorts mList while the other branches sort tempMList, and that still needs a look on its own.

The score-card model's accessors are changing too. Its refresh-interval property is now named TimeAPI, and lastUpdatedScore is read as a property instead of through getLastUpdatedScore(). So the live-score timer call here, and the matching calls in CompletedContestViewModel, have to use the new names. Any other users of the comparators or of the model probably need the same rename. A test should check that each sort type still orders contests by the same key and direction as before. It should also check that a live scoreboard still starts the timer with the API-supplied interval.